When a game is woken by one platform while the stored login belongs to another, the wake-up comparison reads the wake-up result from the stored login's platform instead of the platform that actually woke the game. A QQ wake-up over a WX login, or the reverse, is therefore judged against the wrong data. The rest of the SDK also cannot tell an automatic login from one the player started. Wanted: wake-up results taken from the waking platform, and the SDK always knowing whether the current login is automatic, so diff-account handling and reporting behave correctly.

In the local-record login path, the code fills cacheRet and wakeRet from the same branch on loginPlatform. For QQ it reads both the local and the wake-up result from QQSdkHolder. For WX it reads both from WXApiHolder. The wake-up result therefore comes from whichever platform holds the stored login, even though wakeupPlatform is tracked separately in this class. When the platforms differ, wakeRet is the wrong holder's value, and the comparison that follows works on bad input. I will keep the cacheRet branch keyed on loginPlatform and add a second, independent branch keyed on wakeupPlatform that picks wakeRet. Then a None wake-up leaves wakeRet untouched instead of pulling a stale value. Nesting a check inside the existing branch would still miss the cross-platform case, so separate branches are the clearer choice.

The SDK also has no record of whether a login is automatic. I will set it on SdkContext at the two entry points. The user-initiated login, right after the click listeners fire, sets it to false. loginWithLocalRecord sets it to isAuto. Setting it before the sandbox rejections means that even a refused manual login leaves the flag correct. Whatever reads the flag probably expects it to be fresh on every attempt, and that still needs checking.

A few related adjustments come with this. cachedPlatform should start as null rather than ePlatform.None, probably so that "not read yet" differs from "read, and it was None". Every place that reads it needs a look for null handling, because calling pfStr() or comparing with == None would behave differently. innerLoginListener becomes an InnerLoginNotifyListener instead of a LoginUiListener, so its setter and the places that invoke it must match that type. The PipeServiceConnector calls for 303 and 401 switch to sendEvent, and the connector needs to expose that method.

Tests should cover several cases. A stored WX login with a QQ wake-up should compare against QQSdkHolder's wake-up result, and the reverse should use WXApiHolder's. A None wake-up should leave wakeRet unset. After a manual login, including one rejected in sandbox, the auto flag should read false. After loginWithLocalRecord(true) it should read true.